The publish callbacks in PublishPresent name their lambda parameter `activity1`, which reads like a leftover counter rather than a meaningful name. Anyone reading the success and error handlers has to work out what it refers to. Please give the parameter a clear name that says it is the attached view, so the presenter code reads consistently, without changing any behaviour.

Both lambdas passed to `handleErrors` take the attached `PublishActivity` as their first parameter, and both call it `activity1`. The success handler uses it to hide the progress dialog, to start `PublishSuccessActivity` through `Navigator.startActivityWithBundle` for a new vote, and to call `finish()`. The error handler uses it to hide the progress dialog and, when `error.code == -300`, to build a `CommonDialogBuilder` for the activity-limit message. The trailing "1" suggests a clash with some other `activity` name, but nothing here needs it. Within this presenter the parameter's role is "the view", so `view` is the clearest name.

I'll rename the parameter in both lambdas and every use inside them, and leave everything else as it is: the order of hiding the dialog, the id check against `PublishVoteManager`, and the -300 branch. I also need to check that `view` doesn't shadow a field or method of the same name in `BasePresent`. Lambda parameters can't redeclare enclosing locals, so the compiler would catch a clash with a local, but shadowing a field would still compile and could confuse readers. Only this file changes. No new test is needed beyond confirming that it compiles and the publish flow behaves as before.